The leave bulk-approval screen does all of its pending-list response handling inside an anonymous observer, and the adapter's selection toggle is private. Neither can be called directly, so the parsing, empty-state and selection behaviour is hard to test or reuse. Both should be reachable from outside, matching the other approval and expense screens, and the screen's visible behaviour should not change.

Right now the fragment builds the pending-list URL from `baseUrl1`, `APPROVE_RAJECT_FETCH_PENDING_LIST` and `keyPrsnIntnId`. It calls `getStringResponse(0, mUrlPath, null, headers)` and passes an inline `Observer<String?>` that does all the work. That lambda stops progress, clears the list, parses the response, falls through to the empty state on a null, empty or unparseable response, and otherwise notifies the recycler adapter. None of this can run without a live LiveData emission. I'll move the body into a public fragment method that takes the nullable response. The observer at the call site then just forwards to it.

I'm making it a fragment method rather than a standalone observer class because the body reads fragment state directly: the binding, `mLeaveApprovalList` and `stopProgress`. Moving it elsewhere would mean exposing all of that. The body stays exactly as it is, so the clear-before-parse ordering and the empty-state fallback are kept.

`toggleItemSelection` in the adapter loses `private` so a test or an outside listener can flip `isSelect` and trigger `notifyDataSetChanged`. The other fragments are getting the same treatment, so I should probably check that this screen's naming stays consistent with theirs.

Tests should call the new method with a null response, an empty string, malformed input and a valid list. For each, they should check whether the empty state or the recycler is shown and that the list contents match. They should also check that toggling the same position twice leaves the selection as it started.